In AuthenticationCancel, an entry stored with port -1 (meaning the default HTTP port 80) is not matched by a lookup using port 80 through the two-argument equals(realm, port), and the reverse fails too. portEqual already treats -1 and 80 as the same port. Both checks should agree, so that a cancelled authentication is recognised whichever way the default port is written.

Right now portEqual maps -1 to 80 on both sides before it compares, but equals(String realm, int port) checks m_port == port on the raw values. So an entry holding -1 and a query for 80 match in one method and not the other, and the comment inside portEqual even says so. The likely result is that cancellation by realm and port misses entries whose port was written in the other form. The simplest fix is to have equals call portEqual in place of the raw comparison, keep the realm check as it is, and reword the comment so it says the two methods now share the same rule. That keeps the -1/80 rule in one place rather than copying the ternaries into equals.

Edge cases are -1 against 80, 80 against -1, -1 against -1, and any other port, which should still compare exactly. A non-default port such as 8080 must still not match 80 or -1. A test should check each of these pairs both with a matching realm and with a different realm. Any callers that depended on -1 and 80 being kept apart would need a look, but that is probably unintended.